When the Bytedance TTS engine reports synthesis duration data (callback 1412), the handler updates shared per-item state on whatever thread the engine uses, while other callbacks work on the UI thread. This can race and corrupt item timing. Handle duration data on the UI thread as well.

In BytedanceTTSHelper, the engine callback branch for message 1412 logs the duration data and then parses dataStr as a JSONArray right away on the engine's callback thread. It walks each entry and writes timing into the items. A comment I'm adding says the items are read and written on the UI thread by the other callbacks. So this branch is the odd one out, and it can touch the same state at the same moment as UI-thread code.

The smallest consistent fix is to wrap the whole existing try/catch in runOnUi, so parsing, iteration and the writes all happen on the UI thread, matching the other callbacks. Adding locks to the items instead would mean changing every reader. dataStr is already captured, so posting it later is fine. Exceptions still get logged through LOG.e, just on the UI thread now. The log line stays on the callback thread. A test should fire a 1412 callback off the main thread and check that item updates run on the main looper.